The add-device job tests leak state into later tests. Their teardown clears preferences but leaves home pages running, their network requests and LAN scan pending, background work queued, and the SDK still holding the signed-in account. Every test should start clean so that outcomes do not depend on test order.

In AddDeviceJobsTest the logOut teardown only clears the app's shared preferences and calls GlobalDefines.refreshUserData. The HomePageActivity opened by the login helper is never destroyed. Its in-flight OkHttp requests, its LAN scan on the main looper and its tasks on BJJLApplication.singleThreadExecutor can outlive the test and act on the next one. The SDK token is also left as it was. RepeaterStationAddTest has the same problem, and its version of teardown differs by resetting the SDK to GlobalDefines.sAPPMode and sAccessToken. With two slightly different teardowns already drifting apart, I want a single shared teardown in AddDeviceTestSupport that both tests call.

The login helper will keep the home-page controllers so that teardown can pause, stop and destroy them. Teardown will then cancel the dispatcher and idle the main looper for a few seconds so the scan reaches its deadline. It will also drain the single-thread executor with a latch, clear preferences, and hand the SDK back the mode and token saved at setup. That needs a setup hook called after account creation in both tests. Because a fragment's view can be gone once the home page is destroyed, LivePlayerJobsTest's polling should check getView() for null instead of calling requireView(). A test should show that a later test sees no home page, no pending requests and no logged-in account.